The per-request timeout holder on HttpRequest and RequestBuilder has a type name that suggests an advertising-ID callback, not timeouts. The GDPR configuration mapper builds timeouts under a different name. The request, builder, interceptor and mapper should all agree on one clearly named timeout type.

Right now ConnectionInterceptor reads request.timeouts as an AdvertisingIdSuccessRunnable and takes connectTimeout and writeTimeout from it. A positive value overrides the chain's own value. Otherwise it falls back to chain.connectTimeout or chain.writeTimeout, and per the comment a write timeout of 0 means waiting without a limit. The mapper, though, assigns a TimeoutSettings to builder.timeouts. So the Kotlin and Java sides disagree about the type, and that probably does not even compile. The name AdvertisingIdSuccessRunnable also hides what the object is for.

I could point one side at the other's existing name. Instead I am settling on a single name, TimeoutConfig, and using it in HttpRequest, RequestBuilder, both places in the interceptor, and the mapper's import and constructor call. The class declaration and any other users still need a look. That includes checking that the mapper's three constructor arguments land on the intended fields. A test should pin down three things: a positive per-request value overrides the chain, null or non-positive values fall back to the chain, and the mapper's timeouts reach the request intact.